The settings screen test only checks part of what a real launch sets up. The settings fragment reads camera info and ad-strategy state when it builds its rows, but the test never sets those up, so it depends on whatever state earlier tests left behind and can fail for reasons that have nothing to do with the screen. The test should start from a known state with no second camera and no lock-screen ad strategy. It should check that both the mirror row and the charging lock row are hidden. It should also confirm that the fragment is really gone after the user backs out.

Right now SettingPresenterTest sets up only TinyPref and StorageUtils, then adds SettingFragment to a Robolectric AppCompatActivity. It asserts that the mirror row is GONE because Robolectric's device has no second camera. The fragment probably also asks CameraHelper about cameras and RenlaLixManager about whether any strategy names a lock-screen ad. Neither is set up here, so the result depends on static state from other tests in the same JVM, or on defaults that may throw. PreeditFinishPresenterTest now calls RenlaLixManager.getInstance().init(app) before building its fragment. I want this test to do the same thing.

So I initialise RenlaLixManager with the application. I call ShadowCamera.clearCameraInfo() so no camera is registered, then run CameraHelper.init() so the helper reads that empty state. With no cameras and no strategies, the comment about the mirror row can cover both cases, and I can also assert that more_setting_charging_lock_item is GONE. An alternative is to stub the camera count or the ad flag directly, but then I would be testing a fake instead of the real path the fragment uses. I would rather use the real singletons. Whether CameraHelper.init() caches the camera info, and so has to run after the clear, still needs a look.

For the exit check, a null result from findFragmentByTag("SettingFragment") is indirect. The fragment might leave some other way, or the tag lookup might miss a detached instance. Checking fragment.isAdded() is false after executePendingTransactions says directly that this fragment left its host, and it lets me drop the assertNull import. The test should still pin down the single ReloadCameraSettingEvent being posted and onBackPressed returning false afterwards.